The Stack banner bidder adapter, like its interstitial and rewarded siblings, no longer lines up with the shared mediation core: it builds bid responses with argument names the response type does not accept, and its logging category calls do not resolve. These adapters need to build again and report bids correctly.

Right now onRequestSuccess in StackBannerBidderAdapter builds a BidderAdapterResponse with bid set to the auction price and winnerAdapter holding the map keyed "banner_request". The core response type probably names these ecpm and localParams now. The Pangle listeners show the same drift under different names, price and payload, so this is one shared rename. The warnings in onRequestFailed and onRequestExpired call Category.loggerCategory() as a function. I'll give the Stack module a small utils file that defines loggerCategory as an extension property on Category.Companion, backed by one Category("NW-STACK"), and call it without parentheses.

I'm keeping the fix to renaming call sites, not adding a compatibility constructor to the core, because that would keep two names for the same fields. The map key, bidType, and the failure and expiry paths stay as they are. The video and interstitial Stack adapters get the same edit, and the Pangle listeners also need their SafeContinuation typed as Either<AdapterLoadError, BidderAdapterResponse>. A test should check that a successful request resumes with the auction price as ecpm and the BannerRequest under "banner_request" in localParams.